The helper class `com.bumptech.glide.f_2` exposes single-letter methods such as `O`, `P`, `E`, `o` and `A`, so call sites like the tab indicator tinting in VTabLayoutInternal do not say what they do. Callers should read clearly and behave exactly as before.

When a selected indicator color is set, VTabLayoutInternal mutates the indicator drawable and calls `f_2.O` with that color. Otherwise it calls `f_2.P` with a null tint. The names give no hint that one applies a tint and the other clears a tint list. I want to rename the helpers to say what they do, `setDrawableTint` and `setDrawableTintList`, and leave the branch logic untouched. The `mutate()` call before tinting has to stay so the shared drawable's state isn't tinted globally.

This is a rename of methods on `f_2`, so every caller must be updated together or the build fails. That includes the `E` reflective calls, `o` parameter checks, `A` video conversion, `u`, `N`, `z`, `S` and `l` across the other classes. In one place the Kotlin-style parameter check can go straight to `Intrinsics.checkNotNullParameter`. A test should check that the indicator is still tinted when the color is non-zero and that its tint list is cleared when the color is zero.